The settings screen's code is harder to read than it should be. Inside the change-password dialog, a local binding reuses the name of the fragment's own screen binding. A reader can easily mistake which views a line touches: the dialog's or the settings screen's. The request that saves a setting is named as if it fetched one. The parsed settings list also carries an unneeded cast. The wanted outcome is clearer names and cleaner parsing, in line with the tidy-up going on in the other fragments, with no change to how the screen or the dialog behaves.

Today the fragment keeps a field, mBinding, for the settings screen. The load callback uses it to set the SMS toggles such as tgSmsNewProfile and tgSmsWatchList. The method that builds the change-password dialog declares a final local DlgChangePasswordBinding that is also called mBinding. It inflates dlg_change_password into it and wires btnCancel and btnChange through it. checkValidations takes a parameter with the same name. Java allows this, and the local correctly shadows the field. But anyone reading checkValidations or the click listeners has to check the declaration to know that etOldPassword and etNewPassword belong to the dialog and not the screen. The same trap exists in NotificationFragment's onItemClick, so I want one convention for both: dialogBinding for any dialog-scoped binding.

Renaming the local is not enough, because checkValidations receives the binding as a parameter. Its parameter and every reference in its body need the same name. Otherwise that method keeps shadowing the field and the confusion just moves one level down. The listener inside btnChange captures the local, so those references change as well. The local stays final, because the anonymous listener captures it.

The update method creates its Call<String> under the name getSettingRequest, even though it calls updateSettings(mUserModel.MemberID, key, value). The name is left over from the fetch path and suggests a read. I'm renaming it to updateSettingRequest so the name matches the endpoint. It is a local and is used only in the enqueue call right after, so nothing else depends on it.

In the load callback, the result of Gson's fromJson(String, Type) is cast to ArrayList<SettingModel>. That overload is generic in its return type, so the assignment infers the type and the explicit cast adds nothing. RecentViewFragment and TodayBirthdayFragment have the same pattern, and they are being cleaned the same way. I'm keeping the TypeToken, because the Type still tells Gson to build a list of SettingModel. Removing the cast doesn't change runtime behavior. The unchecked conversion was already there, and a body that doesn't parse as that list fails in fromJson just as before.

I'm deliberately not touching the logic. The order of the validation checks stays the same: empty old, empty new, empty confirm, new versus confirm, old versus new, old versus saved. So do the alert strings, the focus targets, the savedPassword lookup, and the call to requestToChangePassword with the trimmed new password and the dialog. The dialog's window layout of MATCH_PARENT by WRAP_CONTENT is unchanged too. Keeping the edit purely to names and the cast keeps the review easy. Before finishing, I still need to check that no other code in the fragment relies on the old local names. That is unlikely for locals, but the compiler will confirm it.

There's little new behavior for a test to pin down, so a test should confirm that nothing moved. Opening the dialog and submitting each invalid combination should show the same message and focus the same field as before. A valid submission should still reach requestToChangePassword with the trimmed new password. Toggling a setting should still send updateSettings with the member ID, key and value. Loading settings should still check the toggles from the first element of the parsed list. A build with lint should show that the redundant-cast warning is gone and no new warnings appear.